The organisation business screens read the unit account, the remittance month (hjny) and the operator's name straight off PreferenceStore as properties. The store is being reworked so these values are read through calls instead of property access. Every screen, including the unit/employee change-update screen, must keep building the same requests from the same stored values, so nothing changes for users.

In OrgZgfcUpdateActivity the submit handler fills an OrgZgfcUpdateBean with flag "0", ywlx "dwxxxg", dwzh from PreferenceStore.account and hjny from PreferenceStore.orgHjny. It builds one AccInfo whose sncode is also the stored account, and whose bgyy note embeds PreferenceStore.orgWtjbrName and today's date. With the store's reads moving to calls, these property reads need to become getAccount(), getOrgHjny() and getOrgWtjbrName(). Each read maps one to one onto the value it replaces, so the request should carry exactly what it carries now. I am not changing which values are sent. hjny still comes from preferences, not from the incoming record, and the shadowed accInfo still takes its id from this.accInfo.

I will switch every PreferenceStore call site in the org screens in the same pass: OrgBgqcJstzQueryActivity, OrgBjqcQueryActivity, OrgDwxxUpdateActivity, OrgZgbhLrActivity (including orgName there), and whatever a project-wide search turns up. One thing to check is whether the new reads keep the same nullability as the old properties. The bgyy template would otherwise render differently when no operator name is stored. A test should pin down dwzh, hjny and sncode against the stored values, and check that bgyy contains the stored name and today's date in the existing wording.